The VIP screen, which the gift and chat screens open, does not work. Its requests go to the wrong server calls. Loading the list of VIP levels asks for a random nickname, renewing a level fetches video details, and buying a term only fetches product details, so nothing is ever bought. The screen should list the server's VIP levels with their terms and prices. Buying a term should take the coins from the user's balance and show the level as owned. When the balance is too small, the user should see the server's refusal and the level should stay not owned.

Three request tasks carry the VIP screen, and each is wired to an unrelated endpoint. Task 10078 goes to `getRandomNickname`, which posts the gender to "serv_getrandomnickname.php" and returns raw data. Task 10079 goes to `getVideoInfo`, which posts the vid to `actDetailUrl` and parses it as album and media. Task 10080 goes to `getProductInfo`, which posts "productId" to `vipDetailUrl`. That is a detail lookup, not a purchase. The dispatcher reads the extra as "product_id", so the parameter name the server sees also differs from what the screen supplies. The screen therefore never receives a VIP list and cannot buy anything.

The client already has `getVipPrices`, which posts to `vipDetailUrl` and parses with `parseVipInfo`. That is exactly the level list that 10078 needs, so I point 10078 at it rather than adding a second listing method. For 10080, a purchase method should post "product_id" to `buyVipUrl`. It keeps `parseTypeInfo`, because the reply carries a type (1 means bought) and the new vip level. For 10079, a renewal method should post the vid to `mallBuyVipUrl` and parse a plain status. The nickname and video methods then have no callers, so they go. The dispatcher cases switch to the new calls. I still need to check that `buyVipUrl`, `mallBuyVipUrl` and `parseStatus` exist and match the server's replies.

A Robolectric test against the stub server should pin this down. It seeds two VIP1 terms, opens `VIPActivity`, and waits for "VIP1 30天" to appear. With a balance of 500, buying the first term should leave 200, show "VIP1 剩余30天", and record product 2901 as owned with a future expiry. With a balance of 100, the screen should show "余额不足，请充值", the balance should stay 100, nothing should be owned, and "未开通VIP" should remain.